On the saved-video page reached from the face-swap video flow, tapping 制作壁纸 should turn the video the user just made into the live wallpaper. Today that page is probably handed the wrong video reference, so the wallpaper may not come from the user's own clip. The wallpaper should be the picked face's clip, and a test should guard this.

In FaceSwapTest, the face-swap video test taps save_video and checks that the saved page's videoUrl is a clip coloured like the uploaded face. It stops there. But ReloadingVideoMakeSuccessActivity opens ReloadingVideoSaveSuccessActivity with "videoUrl" set to videoPath, not mVideoUrl. The saved page probably downloads whatever it receives when it makes a wallpaper. So I pass mVideoUrl, the finished video's URL, and extend the test to cover the page's wallpaper action, not just the field.

To reach the download, the user must own all wallpapers. I put a purchase with business_type 4 on server.currentUser(), tap start_make_wall_pager, and confirm with the popup_submit button. In silent mode the page then starts the system's ACTION_CHANGE_LIVE_WALLPAPER screen. Since the download is asynchronous, I wait until that activity starts, then check that the file at AppConfig.previewWallPagerVideoDesPath has the colour 0x996633. That colour proves the downloaded file is the picked face's clip and not some other video. The test needs the AppConfig import.